The game detail cannot load a Bangumi or Douban game's full data. For a Bangumi game it reports a failed sync, and the Douban path has nowhere to put what it reads. Imports also have no single place that adds a new game together with everything its record holds: companies, genres, platforms, media and Steam price. The detail should load a Bangumi or Douban game's full data once and merge it into the stored game. An import should add a game and all its parts together, so a failure never leaves half a game in the library.

Today the data store only handles games that already exist. It updates a stored game's row with its companies, genres, Steam price and achievements in one transaction. It also saves the companies a site names and adds media the game does not hold yet. It cannot create a new game with its related rows, and it cannot say which companies a game is credited to or in what role. The Bangumi and Douban refresh needs both. That refresh is what the detail is about to use, and its Douban side now takes this store as its record repository. It has to read a game's current companies to merge the site's contributors, and imports have to add games from scratch.

I'll add a reader that joins company_game to company for one game, in credit order (by companyGameId), with each role parsed through CompanyRoleConverter. I'll also add an insert that does all of a new game's writing inside one write block, and ends with a callback that receives the new id. That callback lets a caller write rows keyed on the new id in the same transaction, which is why I prefer it to handing back the id and letting the caller write afterwards. I could chain the existing public calls instead: save the row, then call upsertAll, then save the companies. But each of those opens its own write, so a failure midway would leave a game without its media or companies.

To do that, I'll pull the media loop out of upsertAll and the steam_price statement out of the Steam sync into private helpers that take the open database. Both the old paths and the new insert then share one statement each. upsertAll keeps its behaviour: blank addresses are skipped and media already held, matched by address, are not added again.

Edge cases. The game row goes through SaveGamesBlock, and I read the id with last_insert_rowid right after. That only holds if SaveGamesBlock's last insert is the game row itself, and it has to run on the same connection. I'll check both, since with empty lists it probably writes nothing else. Each company is keyed by its slug, or by its name when the slug is blank. A stored company with that key is reused, so importing the same studio twice does not duplicate it. The credit defaults to Developer when the record gives no role. Genres are linked by slug from the genre table with INSERT OR IGNORE, so a slug the library does not know is simply skipped, not created. Platforms go into console_game as given. Media ids are rewritten to the new game id before they are inserted.

Other pieces move with this. RemoteSubject becomes a view over a Game. BgmDurationSource builds its syncer from the game and company repositories and the database so it can run FeedRefreshContinuation. DoubanRepositoryImpl's page reading goes through parseDoubanPage. The class comment here should say that imports and the detail's Bangumi and Douban load now run through the store.

A test should insert a game with one company whose key already exists and one new company, one known and one unknown genre slug, a blank media address and a price. It should then check the following: one company is reused and one is created, the missing role becomes Developer, only the known genre is linked, the blank medium is dropped, the price row exists, and the callback receives the returned id. A callback that throws should leave no game row behind. The company reader should return credits in insertion order with their roles.